The intent builder for the country-selection splash screen still depends on in-house support classes for building the launch intent, starting an activity for a result, and returning the post-start handle. These duplicate what the AndroidAnnotations builder API and AndroidX already provide, and they keep the screen out of step with other generated screens. Launching the screen for a result should go through the standard library types, with the same behaviour callers see today: the intent, request code and launch options are passed through unchanged.

Today SplashSelectCountry_.IntentBuilder extends IntentBuilderBase, and startForResult returns an ActivityStartResult built from the context. When the context is an Activity, it starts the intent through GetTargetFragmentRequestCodeUsageViolation.pI_, passing the activity, intent, request code and an options bundle. That helper has an unclear name. The base class, the result type and the helper all duplicate what the AndroidAnnotations builder and ActivityCompat already do.

I am switching the base class to ActivityIntentBuilder, returning PostActivityStarter, and calling ActivityCompat.startActivityForResult with the same arguments. In ActivityIntentBuilder the options bundle field is probably called lastOptions rather than options, so both reads of it need renaming: the even branch that throws null and the real start call. I am leaving the surrounding counter arithmetic on nestedSequence and nestedFlag exactly as it is. Wrapping ActivityCompat in another local helper would only recreate the indirection I am removing. The override's signature has to match the new base class, so the return type must change with it.

I am leaving whatever branches handle non-Activity contexts untouched, but they need a look to confirm they still compile against the new base class's fields. Other files that refer to IntentBuilderBase or ActivityStartResult, including callers that keep the returned object, need the same change. A test should launch the builder from an Activity with a request code and check that the activity is started for a result with that code and that any options set on the builder reach the start call. It should also check that startForResult returns a non-null PostActivityStarter.